ResourceProvider is typed against the opaque interface Fz.a_2, and it hands back the unclear values My.b_2 and rz.I_2.a. Callers that expect a standard Kotlin zero-argument function, an RxJava 3 CompositeDisposable or Kotlin's Unit cannot use it directly. It should speak those standard types, as its sibling suppliers do.

Right now ResourceProvider implements Fz.a_2 and switches on kind. Kinds 1 and 3 return fixed Integer resource ids. Kind 2 builds a new My.b_2. Kind 4 and the default both return the singleton rz.I_2.a. The sibling suppliers (ThemeIdSupplier, DimenIdSupplier and others) are being moved onto kotlin.jvm.functions.Function0<Object>, with kotlin.Unit and io.reactivex.rxjava3 CompositeDisposable. This class should use the same vocabulary so the callers that build it keep receiving one common supplier type. My.b_2 is probably RxJava's CompositeDisposable and rz.I_2.a is probably Unit.INSTANCE. That needs a check, because callers may cast the result.

I keep the kind switch and its integer ids exactly as they are. I only swap the interface, the kind-2 value and the Unit value, and kind 4 and the default still return the same object. A test should check three things: kind 2 yields a fresh CompositeDisposable on each call, kinds 4 and unknown return Unit.INSTANCE, and the resource ids do not change.